The signup presenters and several other feature presenters and adapters still refer to resource classes such as R$string and R$attr under the old cab.snapp.* module packages. The modules' resources now live under the cab.tallano.* namespaces, so these references need to point at the module's R class there. Otherwise the code no longer lines up with where the resources are generated.

In this presenter, the error text, the invalid-phone-number message and the status bar surface colour all come from separate R$string and R$attr classes imported from cab.snapp.authentication. The side menu adapter already imports generated databinding code from cab.tallano.*, so the authentication module's R probably also lives at cab.tallano.authentication. The R$ names are an unusual form for source code. Normal Java code addresses the nested classes through the outer R. So I am replacing the two imports with a single import of cab.tallano.authentication.R and writing R.string.error, R.string.signup_revamp_wrongPhoneNumber and R.attr.colorSurface.

I considered keeping the nested-class imports and only changing the package. The outer R import is simpler and matches how every other file in the sweep is written. The same switch is needed in the OTP and profile presenters, the side menu adapter, and the voucher, map and fintech presenters, each against its own module's R. I still need to check that colorSurface resolves through the authentication module's R.attr. Behaviour should not change. Compiling the module and confirming that the wrong-number and general error messages still appear is the main check.